The playlist manager misbehaves in three ways. First, when the loader fails, the PLAYLIST_NOT_LOADED broadcast carries status LOADING. Receivers then cannot tell a load failure from a load that is still running. They should get ERROR_LOADING. Second, cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler keeps going afterward. It should stop there. Third, when an expansion succeeds, AudioService is handed the unexpanded playlist, so it never sees the expanded result. All three should behave correctly, and the comments that describe the old behaviour should be brought in line.

In loadPlaylist, after loader.load, I check whether the loader is cancelled or failed. In that branch the status is left unchanged. The method's doc comment even says that a cancelled or failed read leaves the status at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED using this.status.name(), so a failed store reaches receivers as LOADING. I am keeping the shared branch. Inside it I set ERROR_LOADING only when isFailed() is true. A cancelled read still leaves the status alone, because the caller has its own cancellation check and reports it separately. If I marked cancellation as an error here, that check would be overridden. Once this is in, the caller's comment about what the broadcast can carry needs to drop LOADING and list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Because it does not return, the handler continues. That later code can still reach a state change such as setStatus(EXPANDED) and a call to AudioService, which would overwrite the cancelled status. Adding a return after the error broadcast is the smallest way to stop this. Separately, the success branch calls AudioService.onPlaylistExpanded(playlist) even though the non-null expanded result sits right there. It should pass expanded.

The same three patterns show up in the sibling PlaylistManager classes, so they should get the same fixes and comment updates. Tests should pin down three things. A loader that reports isFailed() should yield a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled load should not be reported as ERROR_LOADING. After a cancelled expansion, the final status should stay CANCELLED_EXPANDING and onPlaylistExpanded should never be called. After a successful expansion, onPlaylistExpanded should receive the expanded instance.